ErrorLogger still reaches the error reporter through the old AppManager singleton, while the rest of the app is moving to ModuleRegistry. Errors passed to logError should go to the registry's reporter, so AppManager can eventually be retired. Logging should continue to work.

Right now logError calls AppManager.getInstance().getErrorReporter(). If that returns a non-null reporter, it calls report(throwable). It then fetches a logger from LoggerModule.getLogger() and logs. Many other classes already go through ModuleRegistry.getInstance(), so this is one of the remaining AppManager dependencies. I need to change the import, the lookup and the reporting call. In the registry, the module that exposes error reporting is reached through getTimerModule() and takes the throwable via reportError(). That name is unclear for an error reporter, but it is the accessor I have to use. Other modules could look more fitting, but guessing at one would be wrong.

I am keeping the null guard. Startup code or tests may call logError before the registry has that module, and the local logging below it must still run. A test should check two cases. When the module is absent, logError does not throw and still reaches the logger. When the module is present, reportError receives the same throwable once.